The composable classes behind the activity's content carry names like MainActivityOnCreate2Inner1 and MainActivityOnCreate2Inner1Inner2, which say nothing about what they do. They should get descriptive names, and every reference, including explanatory comments, should stay in step so readers aren't pointed at classes that no longer exist.

This file holds `MainActivity$onCreate$2$1$2`, and its header comment maps names the root-package dispatchers use to the classes that do the work. It currently says the theme's content has a twin, MainActivityOnCreate2Inner1, and that ...$2$1$2 corresponds to MainActivityOnCreate2Inner1Inner2. Those classes are being renamed to MainActivitySurface (the background Surface holding the notification-permission effect) and MainActivityBody (view model, navigation, dialogs, drawer). After that, the comment would name classes that no longer exist, so I update both references in place. The rest of the comment, such as the route classes MainActivityOnCreate2_1_2_12_1_1_N, stays as it is.

I don't rename `MainActivity$onCreate$2$1$2` itself. LambdaDispatcher and the other dispatchers call it by that exact name, for example `invoke$lambda$20`, so it has to keep that name. Only the comment in this file changes. The renames also reach the effect helpers, the update-dialog slot classes, MainActivityContent and LambdaDispatcher's case 0. The check is that everything compiles and a project-wide search finds no leftover MainActivityOnCreate2Inner1 references in code or comments.